Several bugs in the live TV player need fixing. When a stream fails and the player is closed, it can still try to reload the stream afterwards. If the saved last-played channel position is beyond the current channel list, because channels were removed, reopening live TV crashes instead of playing the first channel. Once the last guide listing of a channel ends, the info card keeps showing it. Archive playback asks for a length 120 minutes shorter than the programme, so a 30-minute programme is wrong. The zapping list is also rebuilt from background threads. Each of these breaks normal viewing.

Start with closing the player. onDestroy calls releasePlayer and then super.onDestroy, but it leaves toastTimer running. When a stream fails, that timer probably keeps scheduling work that touches the player, which could be a retry that builds a new one. If it fires after the activity is gone, it reloads a stream nobody is watching. The fix is to cancel toastTimer in onDestroy, guarded by a null check, before releasing the player. A test should load a stream that is not playable, wait for the player error, pause, stop and destroy the activity, then advance the main looper a few seconds and check that the view still holds the same player instance.

Restoring the last channel indexes allChannels with lastPlayedChannel without checking it. The code already returns early when the list is empty, which covers the catalogue reload. It does not cover a stored position that is now too large, so get throws. I'll take allChannels.get(lastPlayedChannel) only when the position is below allChannels.size(). Otherwise I'll fall back to the first entry of this.channels, as the comment says. currentChannelIndex is currently set to lastPlayedChannel, but that is a position in allChannels, not in the zapping list. I'll derive it from this.channels.indexOf(currentChannel) instead, so up and down step from the right place. That lookup probably gives -1 when the restored channel is not in the zapping list, which still needs a look. A test can store channelId 99, open live TV, and expect the first channel's stream URL.

The zapping list is cleared and refilled inside plain Threads, in two places: after a channel change, and in the handler that also finds the channel by number and sets viewModel.currentCategory. The list is read on the main thread by the zapping keys and probably by adapters, so changing it from a worker can race. I'll keep the database query on the worker thread but do the clear, addAll, the search by number and the category match inside runOnUiThread. That also keeps currentChannel and currentChannelIndex changes on the UI thread. In the second handler this block is posted before the UI runnable that already follows it, so it should still run first.

For the EPG card, the loop over currentEpgListingsList sets currentEpg to the first listing whose stop time is still ahead, but nothing clears it first. If every listing has ended, the previous value survives and the card keeps showing a programme that is over. Setting currentEpg to null before the loop lets it drop. I'll check that whatever reads currentEpg afterwards already copes with null. A test can feed a guide whose only listing ends about a second from now, call onChannelInfoSuccess, wait past the stop time, and call it again.

The timeshift length is computed as the duration in minutes minus 120, and the comment admits a three-hour listing gives 60. I'll drop the subtraction so the server gets the real duration, and fix the comment to say 180. The start time already adds helper.getDiference(), so no offset belongs in the length. A test should play a 30-minute listing and check that the started intent's url contains 30 as the length part.

The stream id still comes from viewModel.infoTrigger, and I'm leaving that alone.